The click handler for the three subject labels in the baby video detail screen unboxes each view's Integer tag through an explicit intValue() call. This is redundant, noisy code. It should rely on ordinary auto-unboxing so the three cases read cleanly, with unchanged behavior when a subject is tapped.

In onClick, the cases for activity_video_subject1, 2 and 3 each cast the view's getTag() result to Integer, call intValue() on it, and pass that with the label text to openSubjectDetail. The explicit unboxing adds nothing. If openSubjectDetail takes an int, the compiler unboxes the Integer automatically. If it takes an Integer, the value passes straight through. I still need to check its signature to know which applies. Keeping the cast and dropping only the intValue() call is the smallest edit and leaves the type check where it is.

On edge cases: if a tag is null, the intValue() call throws a NullPointerException today. If openSubjectDetail takes an int, implicit unboxing throws in the same place. If it takes an Integer, the null instead reaches openSubjectDetail, so I need to check how it handles that. A non-Integer tag still fails at the cast either way. Nothing else needs to change, and a test only has to confirm that tapping each subject opens the detail with its tagged id and its label text.